The egress wire map still reads the old Info field names, country and type. Info now names these countryCode and ipVersion, so the bridge code no longer matches the record. The wire map should read the renamed fields and keep sending the same country code and "type" values to the UI.

Right now egressWireMap takes countryRaw from info.country and fills the "type" entry from info.type. The Info data class in AlrinixEgress has renamed these to countryCode and ipVersion. The endpoint parsers already build Info with countryCode and ipVersion, and they now pass organization instead of org. So this file has to follow the new names, or it fails to compile against the new record. I'm keeping the wire keys as they are ("type", plus whatever key carries the code) so the consumer sees no change. Only the Kotlin property reads move to the new names.

The rest of the function stays as it is. The code is still derived by trimming and uppercasing, and the EXIT_COUNTRY_LOOKUP gate is unchanged. isp and organization already match the record's field names. A test should check two things. The uppercased country code from Info.countryCode should reach the map when lookup is on. The "type" entry should carry the "IPv4" or "IPv6" string from ipVersion.